On SelectableOption, "is this document two-sided" can be asked three ways: isDocumentTwoSided, plus the aliases enabled and isEnabled. The alias names read like "is this option turned on", so calls such as option.isEnabled in the document validator and capture flows are easy to misread. Everything should use the one accurate name, and the misleading aliases should go away.

In SelectableOption, enabled and isEnabled are getters that just return isDocumentTwoSided. In this validator, checkImageCount uses option.isEnabled to decide validity. With one image, the count is valid only when the option is not two-sided. With two images, it is valid only when it is two-sided. The later check picks checkFrontAndBackImages or checkFrontImage on the same flag. Because the aliases return the same value, switching every caller to isDocumentTwoSided changes no behaviour. The log messages and the count cases stay as they are, and so does the KDoc, apart from naming the real property.

I'm deleting the aliases rather than just adding a deprecation note on them, so the misleading name can't creep back in. That means every caller must move over: this validator, the manual presenter, the capture activity, and the isOptionEnabled array extension, which I'm renaming to isTwoSided. Any other callers probably also need a search before the build passes.

Tests should pin that one image passes only for a one-sided option and two images only for a two-sided one. They should also check that isTwoSided returns false for a null or unmatched id.